Several places in the app compare against raw numbers where a named Android constant or clearer literal exists. There is a bare 24 in the SDK version checks in the share helpers and the live wallpaper service. There is a lowercase 0l return, a hex 0x00 for an empty-list check, and a magic unit 1 in the autosize call. These read poorly and invite mistakes. The code should say what it means without changing behaviour.

Right now `Share_imgs` and the single-file share path switch to `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. `creatBitamp` in the wallpaper service gates on the same bare 24. Anyone reading has to remember that 24 is Nougat. The comments already talk about "API 24", so naming `Build.VERSION_CODES.N` makes the check self-explanatory and keeps the comments true. The value is 24 either way, so the condition does not change.

In `insertData`, `0l` looks like `01` in many fonts, so it becomes `0L`. The `list.size() == 0x00` check becomes a plain `0`. I keep the size comparison rather than rewriting it, to stay behaviour-neutral. In the recycler adapter, the fourth argument to `setAutoSizeTextTypeUniformWithConfiguration` is a unit. Passing `TypedValue.COMPLEX_UNIT_DIP` instead of 1 lets me drop the comment that only existed to decode it, and it needs the `TypedValue` import. The API 26 note stays.

None of this should alter runtime results. A test would only need to confirm that sharing still uses the FileProvider URI on API 24 and up, and that an empty list still warns and returns.